The QR code game's leaderboard fetch no longer fits the rest of the app. It calls a poster method, endpoint helper and logger that don't match what the project provides, and it reads the response body in a way the OkHttp version in use doesn't support. It should build and fetch the chart through the app's standard synchronous poster, so it runs for real and can be tested with a fake poster.

Today `ChartFetcher` posts the leaderboard request through `fetcher.post2`, takes the URL from a call to `Endpoints.leaderboardUrl()`, and reads the body through the `response.body` property. It also imports a logger from `c.a.a_2`, which is an unclear name. The check-in fetchers and repository have the same mismatches, so I'm fixing all of them together. For the body, the OkHttp API in use exposes `body()` as a method, so I'm switching to it. The endpoint becomes a property access, and the call goes through `postSync`, which is what the poster interface defines and what a test double can implement.

I'm aliasing Timber as `a_2` rather than renaming every log call, which keeps the rest of the file untouched. The behaviour stays as it is: a null body reads as an empty string, an empty body yields an empty `Chart()`, and everything stays inside the existing try. A test should drive the fetch through a fake poster and check both a parsed chart and the empty-body case.